The photo edit screen's tests check only the happy path: pick clothes, apply them with the select button, then save. Nothing checks what happens when the user backs out. If they pick clothes and press close, the clothes should come off the photo and the no-edit state should return. Pressing back or the action bar's left icon should ask before leaving: declining keeps the user on the screen, confirming closes it. These paths are easy to break without anyone noticing, so they need tests.

The existing edit-screen test opens the clothes list, picks an item, presses select_btn, waits for the "照片处理成功" toast and then saves. It never checks how many views sit in photoEditorView, so a stray overlay could be left behind without failing anything. I will assert there that photoEditorView has one child after the clothes are applied. I take that one child to be the photo itself, with the clothes merged into it, but I still need to confirm that.

The new test follows the close path. It opens clothes_button, waits until operate_rv_view has more than one child, clicks the first item, then clicks close_btn. After that, photoEditorView should again hold one child and no_edit_view should be VISIBLE. Checking both matters: the photo has to be restored, and the UI has to go back to its no-edit state.

Leaving the screen has two entry points, onBackPressed and the action bar's left icon, and I want both to go through the confirmation dialog. The dialog's button ids, j3 and su, have unclear names. From how they behave, j3 is probably the stay or cancel button and su the confirm-leave button. I will check that against the layout before relying on them. The test clicks j3 after a back press and asserts the activity is not finishing. It then clicks su after the left icon and asserts it is finishing. I read the dialog through ShadowAlertDialog.getLatestAlertDialog, which needs new imports for View, assertFalse and ShadowAlertDialog. The other test files are being extended alongside this one in the same way.